Two Robolectric test classes, LpgTest and InvoiceTest, each carry their own private copy of the same helper. It builds an NV21 camera preview frame with a QR code of given text in its middle. The duplicates can drift apart, and any new test that needs to feed a QR code to the scanner would need a third copy. The frame building should live once in the shared test helpers, and both tests should use it.

Today LpgTest has a private static qrFrame that sizes the code at two fifths of the smaller frame side and encodes it with zxing's QRCodeWriter. It fills the luma plane with 0xC8 and the chroma plane with 128, then writes dark pixels (16) centred in the frame. InvoiceTest has the same body with fully qualified zxing and Arrays names. Both pass the result to shadowOf(camera).invokePreviewCallback inside a waitFor loop. Screens is already described as the test helper that drives the app as a user would, so moving qrFrame there as a public static method fits, and it keeps the test classes focused on their scenarios. A base-class method in BackendTest is the other option. The helper needs no backend, though, and it probably suits tests that don't extend that class.

The move should keep the body exactly the same: the same size ratio, fill values and centring, with the checked Exception still thrown. Then the scanner sees the same frames as before. Screens needs the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) and java.util.Arrays. LpgTest can drop its zxing imports. Its Arrays import is probably used elsewhere in the file, so I'll check before removing it. The call sites change to Screens.qrFrame. No new test is needed beyond the existing LpgTest and InvoiceTest scans still reading their QR text through the shared helper.